The registration page keeps the default prefix for the mobile number field in a field whose name is misspelled as "pnone" instead of "phone". The typo makes the code harder to search and read, and it invites mistakes when someone later looks for or reuses the default phone value. Please give this field a correctly spelled name. The prefix the mobile field starts with must not change, and the page must keep behaving exactly as it does now.

The class has a public String field, _default_pnone. The class initialization code sets it to "+", and the appear handler, where the other form fields are reset, puts it into _txtuser_mob_no with setText. So every time the page appears, the mobile field starts with a plus sign. The only problem is the misspelling. Behaviour is fine, but the name hides the field from anyone searching for "phone", and it clashes with the nearby names _gs_phonenumber and _txtuser_mob_no.

I'll rename it to _default_phone and update every place that uses it in this file: the declaration, the assignment in initialization, and the read in the appear handler. The value "+" and the comment about the prefix stay as they are. I could add a correctly spelled alias and keep the old name, but that leaves two names for one value, so a plain rename is better.

Because the field is public, something outside this class could reference _default_pnone directly. I'll search the project for the old name before renaming, and if nothing turns up, the rename is self-contained. A test or manual check only needs to confirm that after the page appears, the mobile number field shows "+" just as before. The build should also compile cleanly with no references to the old name left.